The group vote screen can crash when a non-chief user opens it and the group power map has no "GV" entry, or holds a null there. In that case the create and draft-box buttons should simply stay hidden, not take down the screen.

Right now, when the current user is not a chief and `GroupPowerModel.getInstance().getMap()` is non-null, the code casts `getMap().get("GV")` straight to `Boolean` and uses it as a condition. If the key is absent or mapped to null, auto-unboxing throws a NullPointerException. If the value is something other than a `Boolean`, the cast fails. The null check on the map covers only the map itself, not the entry.

I'll compare with `Boolean.TRUE.equals(...)`. That returns true only for an actual true `Boolean` and false for null or any other type. This matches the intent in the comment: show the buttons only when the map holds true under "GV". I prefer it over adding a separate null check plus a cast, because it keeps the single expression and also avoids the ClassCastException. The chief branch and the visible/else branches stay the same. Tests should cover a non-chief with no "GV" key, with a null value, with true and with false, and check button visibility without a crash in each case.